Price formatting helpers for classifieds are top-level functions that take the classified as their first argument. Call sites read awkwardly and are hard to find from the model types. The price and discount text shown in listing cards, saved listings and user listings should come from calls made directly on the classified model. What users see must stay exactly the same.

At present `priceDistance` and both `titleContentDescription` overloads call the free helpers `getPriceString(classified, context, null, R.color.white_100)` and `getDiscountedByPrice(classified, context)`. The deprecated `Classified` overload already uses `classified.getLegacyPriceString(context, true)`, so the same model mixes member-style and free-function styles. I plan to turn the price helpers into extension functions on the model types and call them as `classified.getPriceString(context, null, R.color.white_100)` and `classified.getDiscountedByPrice(context)`. The arguments stay the same. Only the receiver moves. This fits the existing `getLegacyPriceString` usage, and an extension is found by autocomplete on the model. I considered member functions on the data models instead, but that would put Android `Context` and resource logic inside the models. An extension keeps that logic out of them.

`getDiscountedByPrice` is called with both a `Classified` and a `ClassifiedModel`, so I probably need an extension for each receiver, or the existing overloads converted one for one. Every other call site has to move with this: `UserListingViewHolder` uses the two-argument form of `getPriceString`, which relies on a default for the colour parameters, and `UserSavedClassifiedEpoxyController` calls `getDiscountedByPrice` twice. The imports at these sites need updating too. Nothing changes in behaviour, so a test should check that the price string, a null or empty price (which `priceDistance` uses to fall back to distance only), and the discount text produce the same output as before for a fixed model.